LocationPermissionActivity does not build. It calls permission helpers that the project does not provide, both for asking for background location and for checking whether a permission is already granted. It also calls two private helpers that are never defined. The activity should compile again and behave as intended: it asks for background location from the dialog, reports grant state correctly, and starts location updates once permission is granted.

Right now the activity routes its permission work through PermissionRequester.request and PermissionUtil.checkSelfPermission, and those helpers are not available to it. The Allow button in the background-location dialog dismisses the dialog and then requests ACCESS_BACKGROUND_LOCATION under request code 10. The grant check compares the result to 0, which is PackageManager.PERMISSION_GRANTED. I'll point both calls at the permission helpers that do exist, PermissionCompat.requestPermissions and PermissionStatus.check, imported from the `o` package (the package name is unclear to me). I'll keep the same arguments, the same request code and the same comparison with 0, so the callback path and the isGranted logic do not change. That is less work than adding new wrapper classes under the old names. It also leaves one way of doing permissions in the code, where a wrapper would add a second.

The activity also calls startLocationUpdates and, probably, sneakyThrow, and neither is defined. The comment at the call site says updates begin once permission is granted. Building a LocationHelper with the activity as its context does that, so startLocationUpdates only needs to create one. sneakyThrow is the usual generic rethrow, which lets a checked Throwable pass up unwrapped. I still need to check that the LocationHelper constructor really starts updates. A test should confirm that tapping Allow requests exactly the background permission with code 10, and that a granted permission makes the check return true.